The Edit Favourites screen is missing pieces it needs. It has no toolbar, so there is no back icon and no Save action. Toggling a shortcut never marks the screen as edited. The unsaved-changes prompt never appears on screen. When the prompt does show, its Save and Discard labels sit on the wrong buttons, so tapping "Save" would discard the edits.

Users need a toolbar with a back icon and a Save action that turns on once the selection differs from the stored favourites. Leaving with unsaved edits should show the prompt, where Save saves and Discard leaves.

Today the fragment's Compose content sets up only a few things. It sets up the theme and a BackHandler that calls handleBackPress. It sets up the LaunchedEffect that syncs dbFavouriteIds. It then renders EditFavouritesScreen directly with empty PaddingValues. The onItemClick lambda adds or removes the id in newFavouriteIds, and the add is skipped when maxShortcutsChecked is set, but nothing else happens. handleBackPress only prompts when editedState is true, and the toggle never updates that flag. showCustomDialog writes its DialogState into dialogState?.value, but the composition never assigns dialogState or showDialog, so that write probably goes nowhere.

There is a second, quieter fault. handleBackPress passes Save as the negative button and Discard as the positive one, and relies on isPositiveNegativeReversed, which defaults to true. showCustomDialog ignores that flag and copies positiveBtnMsg and negativeBtnMsg straight through. FavouritesPopUpClickHandler treats a negative click on DIALOG_TAG_UNSAVED_CHANGES as discard-and-pop, and a positive click as save. So the button labelled Save would run the discard path.

I'll host the dialog inside the composition. showDialog comes from rememberSaveable so the visibility survives recreation. dialogState comes from rememberDialogState. A TitleTextPopUpDialog wired to FavouritesPopUpClickHandler renders it. To fix the labels, I'll make showCustomDialog honour isPositiveNegativeReversed by swapping the texts when it is true. The other option is to flip the branches in the click handler, but that handler also serves other tags, such as the killswitch dialog through its positive branch. Reordering it would ripple into those. Swapping in one place keeps the handler's meaning stable. After the swap, Save shows as the positive button and reaches the save path. I'll reword the comment in handleBackPress so it no longer claims Save is the negative one.

For the toolbar, I'll wrap the screen in BasicScreenScaffold. EServiceEditFavouritesBackPressCallback serves as the back-icon click, and the scaffold's contentPadding goes to EditFavouritesScreen. The menu lives in a remembered state list. A LaunchedEffect keyed on whether viewModel.getSaveState() is SAVED and on editedState rebuilds it through createMenuItems. I still need to check how createMenuItems turns those two inputs into an enabled or disabled Save. The menu click only calls viewModel.saveFavShortcuts(newFavouriteIds) for R.id.menu_action_save, and only when editedState is true, so a stale menu item can't send an unchanged selection. After every toggle, onItemClick calls setEditedState(dbFavouriteIds.value, newFavouriteIds).

Several edge cases follow from that. Toggling an item off and back on should leave the screen not edited, which relies on setEditedState comparing contents and not a history of taps. A tap that is refused because the maximum is reached still recomputes the flag, which is harmless. If dbFavouriteIds updates while the user is editing, the flag needs recomputing too. I need to look at whether SyncFavouriteIdsEffect handles that.

FavouritesPopUpClickHandler has to change with this. Its calls need to line up with what the view model and nav controller provide. That means logError for the discard and save events, popBackStack for the discard and killswitch exits, and saveFavShortcuts for the save, the same name the menu uses. It still sets hadUnsavedChanges before saving.

Tests should cover several things. showCustomDialog with the default reversed flag should put the Save label in positiveText and Discard in negativeText, and with the flag false it should pass the texts through. A positive click on the unsaved dialog should save newFavouriteIds and set hadUnsavedChanges. A negative click should pop without saving. Toggling ids should flip editedState and return it to false when the selection matches the stored favourites. Tapping Save when nothing is edited should not call saveFavShortcuts.